The group members panel still reads team, rank and layout data from the older GameState holders (Bounds and OnlineMatchState), while the rest of the game UI now takes this data from the shared match and team state. The panel can therefore show a member list, owner status, rank badges or compact spacing that disagree with the surrounding views. It should take all of these from the same match and team state the other views use, so they stay in step.

Right now GroupMembersView pulls ranks from GameState.Bounds.rankMap and the squad list from Bounds.teamUids. It decides compact padding with Bounds.isNarrow(), and gets the member list and owner check from OnlineMatchState. Other views such as GroupView and OGameActivity already use GameState.matchInfo and GameState.teamInfo, so this panel is one of the last places on the old holders. I am moving each read to its counterpart: rankMap on matchInfo, member names and isOwner on teamInfo. For padding I use matchInfo.hasRound(), the condition GroupMemberView is switching to for its icon and text sizing. That keeps the container spacing and divider matching the per-member layout, instead of keeping a separate width check that could disagree with it.

In updateSquad I keep the defensive ArrayList copy around getMemberNames(). Moving the captain to the front must not reorder the shared team list, and teamInfo probably hands back its own list. The rank lookup still returns null for an empty or unknown uid, and the volume view already accepts that. refreshMembers still assumes five members at most. A test should check three things: updateSquad leaves teamInfo's member order unchanged, the owner flag follows teamInfo.isOwner for the logged-in uid, and padding and divider flip together with the member views' compact sizing.